In the in-app web browser, tapping a link that no installed app can handle, such as a mailto link on a device with no mail client, crashes the app. The request-based URL override should act like the string-based one: when no app can take the link, the page should carry on loading it in the WebView. Mailto links written with an uppercase scheme should also have their recipient read correctly.

Today the WebResourceRequest overload of shouldOverrideUrlLoading calls processAsAppLink and then handleSpecialLinks, and does nothing about a failed startActivity. Its own doc comment admits that, unlike the String overload, the failure is not caught. With no matching activity, an ActivityNotFoundException escapes into the WebView callback and the app goes down. I'll wrap that whole expression and return false on ActivityNotFoundException, so the WebView loads the URL itself, and I'll update the comment to say both overloads now behave the same. I'm catching only that exception type so other failures still show up. The String overload's handling probably needs a look to confirm it matches.

In handleSpecialLinks the scheme match uses uri.normalizeScheme(), but MailTo.parse gets the raw uri string. An uppercase "MAILTO:" then matches the branch yet may fail to parse, so I'll pass the normalized string to the parser. Tests should cover a mailto link with no handler returning false instead of throwing, and an uppercase-scheme mailto putting the right address in EXTRA_EMAIL.